When a phone snapshot is built and the stored app order already holds the maximum number of slots, newly installed apps that never appeared in that order get appended past the cap and are lost. Every installed app should keep a place, reusing blank slots when the order is full.

Right now the snapshot builder walks the stored order. Each entry that is still installed and not yet placed keeps its slot, and every other entry becomes a blank "". Any installed app missing from the stored order is then appended at the end. If the stored order already has MAX_APPS entries, those appends land beyond the limit. The cap elsewhere probably truncates to MAX_APPS, so those apps silently disappear from the phone even though blank slots sit earlier in the list.

I'm changing the append step. While appOrder is shorter than MAX_APPS, I keep appending so the existing example result [b, "", "", a, c] is unchanged. Once it is full, each leftover app goes into the first blank slot found with indexOf(""). If no blank remains, it still appends. That only happens when there are more installed apps than slots, and I'm leaving that case to whatever enforces the cap, which I still need to check. I prefer this to compacting the whole list, because compacting would shift the positions the user arranged. Tests should cover a full order with blanks taking new apps in the first blanks, and a short order still appending at the end.